Helpers in CouponsFragment and nearby widgets are spread across several utility classes, and the shared Common helper is being consolidated. The search-failure path in CouponsFragment should check whether the activity is destroyed using the project's device/activity utility, not Common. The user-visible behaviour must not change.

In CouponsFragment's search-failure handling, the code shows an internet-error dialog when the network is unavailable. Otherwise it calls Common.isActivityDestroyed(activity) before showing the search_service_failure toast, then reports error 2209 through DigitalOffersCommon.updateDorrivanForError. Related files are moving their helper calls to a consistent set, for example Common.buildAbsoluteUrl for image URLs and Common.goToParentActivity. In one of those files, ProductImagePreview, DeviceUtils from com.calberel.android.cui.util sits next to the Common import. So the activity-lifecycle check belongs with DeviceUtils. I will import DeviceUtils here and call DeviceUtils.isActivityDestroyed on the same activity reference. The condition stays the same, and so do the toast and the Dorrivan reporting.

I still need to confirm that DeviceUtils.isActivityDestroyed exists and treats a null activity the same way the Common version did. This branch can be reached when activity is null, and the toast call dereferences activity. A test should check that no toast is shown for a finishing, destroyed or null activity, and that it is shown for a live activity on a network failure.